When the watermark screen's animation finishes, the success animation view should be hidden. When the animation is cancelled, it should stay showing. Today the listener toggles the loading overlay instead, so the success animation is never hidden when it ends, and the loading overlay's visibility gets changed by an animation it does not belong to. The listener should also use the same standard Kotlin runtime null-parameter check that the fragment's other handlers are moving to, rather than the in-house checks helper.

AnimationLogListener logs each animator callback. On cancel and on end, it reads the fragment's binding and, if the binding is not null, sets a view's visibility: 0 (VISIBLE) on cancel and 8 (GONE) on end. The view it picks is watermarkBinding.loadingOverlay. That is the bug. These callbacks belong to the success animation, so it is the successAnimation view on the binding that should appear and then leave no layout space once the animation ends. The loading overlay should be left to whatever code shows and hides it for loading.

I am keeping the rest as it is. The null check on binding stays, because binding is null once the view is gone, and skipping the visibility change in that case is correct. The visibility values stay the same, and the repeat and start callbacks keep only logging. I could rename the local variable from loadingOverlay, but that is only cosmetic. The real fix is which binding field is read. I still need to confirm that successAnimation exists on WatermarkBinding and is a View. I also want to check whether the framework calls onAnimationEnd after onAnimationCancel, because if it does, the view probably ends up GONE after a cancel as well.

Alongside the view fix, every Checks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same "animation" name, and the import changes to match. The sibling handlers make the same move, so the other uses of Checks across the project need a look. A test should check four things. After onAnimationEnd, successAnimation is GONE and loadingOverlay is untouched. After onAnimationCancel, successAnimation is VISIBLE. A null binding causes no crash. A null animator still fails the parameter check.